The MB ceiling for uploaded images is read through an accessor called `getPageLimit()` on the room store. The name suggests paging, not a file-size limit, so the report, profile, album, feedback and theme upload checks are hard to read. The accessor should be renamed to describe what it holds, with the same behaviour everywhere.

In the report screen, the picture-size check converts the file's byte length to megabytes and reads `getPageLimit()` three times. The limit turns the check off when it is negative. When the converted size is strictly greater than the limit, it shows the `picture_restrictions` toast with the limit and returns early. The value is really an upload size cap, so I rename it to `getFileUploadMaxMb()` and keep the `> -1` guard and the strict comparison exactly as they are. Nothing about which sizes pass or fail changes.

The store appears to have other fields with misleading names, such as `pageIndex` used as a coin balance, `giftName` used as the SVIP icon, and `themeLevel` used as a DC level. Those probably get their own renames, and every Java and Kotlin caller has to move in step or the build breaks. A test should pin down that a negative limit skips the check, that a size equal to the limit passes, and that anything above it shows the toast.